In the reset-password screen, the lambdas given to EditTextChangeBoolean.buttonEnable call their parameter "aBoolean". That name says nothing about what the value means. The parameter should clearly read as "the field makes the button enabled", so the enable logic is easy to follow, with behaviour unchanged.

HZKLUserResetPwdActivity registers two callbacks with EditTextChangeBoolean().buttonEnable, one for binding.oldPwd and one for binding.newPwd. Each stores the reported flag in oldEnable or newEnable. It then sets binding.resetBtn enabled only when both are true. The lambda parameter is named aBoolean, which describes only its type. A reader has to infer that it means "this field has input that should allow the button". Renaming it to enabled makes the assignment to oldEnable/newEnable and the combined check read naturally.

This is a pure rename of a local lambda parameter, so the button logic stays identical. Nothing outside the lambdas refers to the name. The nickname screen, HZKLUserNameActivity, uses the same callback with the same vague name, so I'm renaming it there too for consistency. Other callers of buttonEnable probably deserve a quick look as well. No new test is needed. Existing behaviour is that the reset button is enabled only when both fields report true, and that should still hold.